When a native ad is requested, the banner flag is handed to the Facebook mediation adapter through a static field in a class whose name is unclear (e.f.a.d.h.a_2.a). Anyone reading the ad loading code cannot tell what that field means. The flag should live in a clearly named, Facebook-specific settings place, and ad loading should behave exactly as it does today.

When an ad is loaded in AdManager, I write conf.isBanner into the static e.f.a.d.h.a_2.a. I then read it back into a Bundle under "native_banner" and pass that bundle to AdRequest.Builder through addNetworkExtrasBundle for FacebookAdapter. The comment already explains that the flag reaches the adapter through the request extras. The unclear class name hides what the value is for, and the adapter may still read it from that static. So I don't want to drop the static write and rely only on the bundle. I'm moving it to FacebookAdapterSettings.isNativeBanner, which sits next to FacebookAdapter in the same package, and importing that class here.

Every place that reads or writes the old field, probably inside the adapter, has to switch to the new holder too, and I still need to check for all of them. A test should confirm that after loading with isBanner true or false, both the static and the "native_banner" extra hold that same value.